The search screen, like other debounced text inputs in the app, refers to its subscription container and its main-thread scheduler through short, unclear names (f4.a.f.a and f4.a.e.b.a.a). Nobody can tell what they are or where results are delivered. They should use the plain RxJava and RxAndroid types instead, with no change in behaviour.

Today SearchActivity builds its disposables field with f4.a.f.a() and adds each subscription through disposables.d(...). The search field's text stream, from w.f3 on etSearch, is debounced at 600 ms. It then goes through .d(f4.a.e.b.a.a()), which is probably the observe-on-main-thread step, before the SearchRxErrorLogger and SearchTextConsumer. I want to write these as io.reactivex.disposables.CompositeDisposable() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll fully qualify them in place rather than add imports, so the edit stays local and matches the same swap in the other screens. I'm leaving the rest of each chain alone. It still needs a look that .d, .e, .a, .b and .f all resolve against the real types.

This can't be done in one file alone. InputBindings.bindSearchInput takes the container as a parameter, so its type has to change too, or callers passing the new field won't match. The same swap goes into PaymentEnquiryActivity, RegisterActivity, BusScheduleActivity and the fragments. In AddDriverFragment the act type becomes AppCompatActivity. A test should check two things: typing in the search box still reaches the consumer on the main thread after the debounce, and the subscriptions are disposed when the screen goes away.